The portrait keyboard-height slider keeps its saved position in a static field on KeyboardHelper named soundProgressDefault. The name suggests a sound setting, which misleads anyone reading or testing the height code. Rename it so it clearly says it holds the portrait height progress, and keep the behavior and the stored preferences unchanged.

In the display settings fragment, the height SeekBar listener stores the slider's progress in KeyboardHelper.soundProgressDefault. It also writes that value under the "progressDefault" preference key. When the view is built, the same field restores heightBar's position, unless the height is still unset, in which case the bar goes to 25. The field has nothing to do with sound; it sits beside soundProgress in KeyboardHelper, and the name was probably copied from there. I'm renaming it to heightProgress everywhere: the declaration, the loadPreferences read, both uses in this fragment, and the assertion in the settings activity test.

I'm keeping the preference key "progressDefault" as it is. Changing the key would drop every user's saved slider position on upgrade. The landscape twin, soundProgressDefaultLand, has the same naming problem. I'm leaving it for now to keep this rename narrow, but it probably deserves the same treatment later. The existing test already pins this down: after loading preferences, heightProgress must read back as 90.